The suggested-players screen no longer builds. Its imports still point at the old locations of the shared text span, app utilities, API callback and logger, and its API callbacks override a method name the callback interface no longer declares. A few calls on the action bar and the player list use short names (t, k, z) whose purpose is unclear and that do not match the platform API. The screen should build again against the shared utility locations that sibling screens now use, and behave as before: up navigation, a styled title, and working follow and remove actions on suggested players.

Today the activity imports CustomTypefaceSpan2, AppUtils, DialogUtils, ApiCallback and Logger from base.core and base.logging packages. Sibling screens are moving the same classes to app.core.common.text.style, app.util, app.analytics and app.logging.core, and ApiClient and AnalyticsHelper already come from app.analytics and app.search here. So the base.* imports are probably stale and are what breaks the build first. Both API callbacks, for following a player and for removing a "cricketer you may know", override onApiResponse, but ApiCallback now declares onResponse with the same ErrorResponse and BaseResponse parameters. The @Override annotations turn that mismatch into a compile error, which is better than a callback that is silently never called.

There are three odd calls. In onCreate, getSupportActionBar().t(true) sits where up navigation is enabled. In initAdapter, recyclePlayers.k(...) receives an OnItemClickListener. In the title override, getSupportActionBar().z(s) receives the styled SpannableString. The names are unclear, but the arguments and the context fit setDisplayHomeAsUpEnabled, addOnItemTouchListener and setTitle. The BaseQuickAdapter OnItemClickListener is a RecyclerView item-touch listener, so addOnItemTouchListener is the right hook. Sibling screens resolve t and k the same way. I use the named public API everywhere rather than keep any alias, so the code reads plainly and builds against the real ActionBar and RecyclerView.

I keep the behaviour the same. A guest still gets only a login prompt before follow or remove. Each callback still logs and returns when err is non-null. The span still covers the whole title from 0 to its length. The branch without an action bar still sets the plain title. I change only names and package paths, not logic.

Some things still need a look. Logger.log is called here, but PollActivity calls Logger.debug on the new Logger, so I need to check whether log exists on app.logging.core.Logger. The same goes for AppUtils.getDeviceId, AppUtils.setActionBarTitle and any DialogUtils calls in this file. Elsewhere, DialogUtils.showErrorMessage became showError, and AppUtils.showProgress and showPermissionAlert were renamed too. This file may use some of those further down. I also need to confirm that the OnItemClickListener subclass still overrides onItemChildClick with a matching signature.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the activity shows the up arrow and the Roboto Slab title, that tapping a follow or remove child view reaches the matching API call for a logged-in user and only a login prompt for a guest, and that onResponse runs on both the error and success paths. That last check matters most, because a misnamed callback is the easiest regression to miss.